The restudy confirmation in the study review screen builds its dialog through `g.a.a.g_2` and single-letter builder methods such as `j1`, `C`, `X0` and `d1`. Nobody can tell from reading it what each call does, so the dialog is hard to review or maintain. The dialog should be written against the readable MaterialDialog builder API. The title, message, buttons and confirm behaviour should stay the same as today.

Today, when the adapter exists, the restudy menu branch creates a `g_2.e_2` builder. It passes the title "温馨提示", the warning text, "确认" and "取消". It registers a callback through `Q0` that reads the `StudyEntity` at the selected tab position, stores its subject id and calls `presenter.restudySubject(userId, subjectId)`. Then it calls `d1`. From the string arguments, these names probably map to title, content, positive text, negative text, positive callback and show, but the names themselves say nothing. I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm keeping the lambda body exactly as it is. I'm not moving this into a helper or changing the dialog library, because the goal is only readability with no change in behaviour.

It still needs checking that the `(dialog, which)` lambda fits `onPositive`'s callback type in the MaterialDialog version on the classpath. I also need to check that the build declares that dependency. Any other uses of `g_2` elsewhere probably need the same treatment. The tab-index-as-list-index assumption stays as it is. A test should confirm that the positive button calls `restudySubject` with the selected subject's id, and that the negative button does nothing.